Several activity test classes prefix their method names with acceptance-criteria tags such as "ac2_", "ac3_" and "ac4_". These tags mean nothing to a reader and make the reports noisy. The names should describe only the behaviour being verified, so the tests read clearly without outside context.

In VoteCampaignActivityTest the three methods are named ac4_showsPlayersAndVotes, ac4_serverErrorShowsErrorPage and ac4_emptyDetailShowsEmptyPage. The part after the prefix already says what each test checks: players and votes render from CMS data, a 500 from CMS puts the load_mask LoadingLayout into Error, and an empty body puts it into Empty. The "ac4_" tag adds nothing a reader can use. The sibling classes use "ac2_" and "ac3_" in the same way, and those prefixes are going too. I am dropping the prefix and keeping the rest of each name unchanged. I am not renaming the tests more broadly, which would only churn history.

Only the method names change. The bodies, the annotations and the assertions stay as they are, so the behaviour the tests fix in place does not move. Within a single class, the new names do not collide. serverErrorShowsErrorPage appears in more than one class, which is fine because test methods are scoped by class. I still need to search for anything that refers to these methods by name, such as test filters or run configurations, and update it.